The ad helper's public entry points have inconsistent, misspelled names: "adaptiveAdBanerMob" has a typo, and "Admobnative" and "Admobnative2" start with a capital letter, which breaks Java method naming conventions. Callers read awkwardly and the typos spread. The methods should get correctly spelled camelCase names while every banner and native ad still loads the same way.

In AdmobAdsTak, all three public static methods only pass their arguments to loadInto. The banner one uses AdSize.BANNER and the two native ones use AdSize.MEDIUM_RECTANGLE. The only thing wrong is the names. I'm renaming them to adaptiveAdBannerMob, admobNative and admobNative2 and leaving the parameter lists and bodies exactly as they are, so behaviour can't change. I'm not keeping deprecated forwarding aliases under the old names. These are internal app helpers, and keeping the misspelled names around would defeat the cleanup.

Because these are renames, every call site has to change in the same pass or the build breaks. ScreenHome calls the banner method, MaxxExitActivity calls admobNative, and the video adapter calls admobNative2. I'm also renaming the snake_case fields those callers pass in, and the project probably has other call sites I still need to find with a search. There's no logic to unit-test here. The real check is that the project compiles and that banner and native slots still show the shimmer and then the ad.